ApiRequest, which describes one HTTP call, is built on request, response and method types from the org.ql.utils.b package whose names give no clue to their purpose. Its settings go through overloaded one-letter methods, and the response body is read with another one-letter call. That makes it hard to check that each setting, such as timeout, retry count or cache time, lands in the right place, and easy to mix them up. The code should read clearly, using the HTTP utilities under meaningful names, with exactly the same request behaviour as today.

Today ApiRequest holds a method field of type a_2, defaulting to a_2.HTTPPOST. buildRequest creates a FormEntityRequest when the method is POST and a UrlEncodedRequest for anything else, then copies every setting onto the resulting i. The copying uses a(useCache), a(name), c(url), a(timeout), b(params), b(retryCount) and c(cacheTime). fetchObject, fetchResult and fetchList each call request.a() to get a g, then h.a() to get the body string, and parse it with Gson.

The problem is those names. The same letter means different things depending on the argument type. a sets the cache flag, the name or the timeout. b sets the params or the retry count. c sets the URL or the cache time. Only the argument type decides which setter runs. If two settings share a type, swapping them would compile and fail only at runtime. I want each call to say what it sets, and I want the response to expose its body and the request its execution under obvious names.

I am renaming at the library level rather than wrapping the opaque classes in an adapter inside ApiRequest. An adapter would leave the subclasses FormEntityRequest and UrlEncodedRequest still overriding a(Map), b() and a(), and reading fields like k, n and e. Renaming makes ApiRequest and both subclasses readable together. The types become HttpRequest, HttpResponse and HttpMethod, keeping the HTTPPOST constant, and the calls become setUseCache, setName, setUrl, setTimeout, setParams, setRetryCount, setCacheTime, execute and getBody.

The risky part is mapping each overload to the right new setter. I must keep a(int) as timeout, b(int) as retry count and c as cache time, not let positional habit mislead me. The subclasses must move with the library. FormEntityRequest extends the form base class and UrlEncodedRequest the URL-encoded one. Their overrides become buildQueryString, getHttpEntity and execute. The fields they read become context, params and charset, and the log-prefix helper becomes getLogPrefix. Their @Override annotations will catch any override that no longer matches. Anything that calls setMethod must now pass HttpMethod, and every other user of the old package still needs a look. The three fetch methods keep their logic and only switch to execute and getBody. The POST-versus-other branch and the default method stay as they are.

A test should pin down that POST yields a FormEntityRequest and any other method a UrlEncodedRequest. It should check that each configured value arrives on the matching field of the built request, especially that timeout, retry count and cache time are not swapped. The documented parsing outcomes should hold as before: fetchObject and fetchResult give null for an empty body or unparseable JSON. fetchList gives an empty list for an empty body or JSON null, and null on a parse failure.